PaymentMethodResult exposes the alias an authorisation creates under the name "tokenUser", even though its own documentation calls it an alias. The naming should match the concept so callers and readers are not confused about what the value represents.

Right now PaymentMethodResult stores a transactionId and a field called tokenUser, set through the constructor and returned by getTokenUser(). The Javadoc on that getter already describes the value as the alias the authorisation created, if any. So the code name and the documented meaning disagree, and "tokenUser" suggests something like a user identity rather than an alias. I rename the field, the constructor parameter and the accessor to alias and getAlias(). I prefer that over only rewording the comment, because the comment already reflects the intended meaning. Behaviour stays the same: the value is passed through untouched, and the transaction id handling does not change.

The class and its accessors are package-private, so the callers are probably all in ch.datatrans.payment. Any code that calls getTokenUser() or builds the result still needs a look and an update. A simple test should check that the value passed to the constructor comes back from getAlias(), null included, since the alias may not exist.